On the recharge dialog, typing an amount too long to fit in an int crashes the app instead of showing a message. A value past the limit should get the normal "单笔最大充值金额为10000元" toast. Small, valid amounts and preset labels like "1000元" must keep working.

Right now the payment handler in Pay9BActivity strips "元" from the pay_amount text and passes the result straight to Integer.valueOf. Preset labels parse fine. But a long string of digits, such as eleven nines, overflows int and throws NumberFormatException. Nothing catches it, so the dialog crashes. Stray spaces around the number fail the same way.

I'll trim the text after removing "元", parse it inside a try, and on NumberFormatException show the 10000 maximum toast and return. Any number that overflows int is far past 10000, so that message is accurate. I don't want to lower the limit or switch to long just to reach the same refusal. One trade-off: other unparseable text would also get this message. The field probably only accepts digits, but I should check that. The existing check that payAmount is at least 1 stays as it is. Tests should cover an overflowing entry giving the toast and no crash, "1000元" parsing to 1000, and a padded number parsing correctly.